Several helpers in DataUtils store a result in a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with no change to what they return or throw.

Today stringToDate builds a SimpleDateFormat, parses into a local Date, and returns it. getYear, getMonth and getDate each get a Calendar instance, copy one field into a local int, and return that int. The locals add nothing. They are not reused, logged or checked, so they are just the "assign then return" pattern that linters flag. I am doing the same cleanup in other classes, such as MP4Player, ImagePdf, MatrixUtils, Config and CustomButton, so the codebase reads the same way throughout.

The fix is to return the expression directly. Behaviour stays identical: parse still throws ParseException as declared, getMonth still returns Calendar's zero-based MONTH, and each call still creates a fresh formatter or calendar. I am not tempted to go further, for example by caching formatters, because that would change thread-safety semantics. Existing tests for these helpers, if any, should pass unchanged. A simple check that getMonth stays zero-based and that parse errors still propagate is enough.